Several source files use the `@NotNull` and `@Nullable` annotations without importing them at all. Others import them from a local `unnamed` package that does not provide the standard JetBrains annotations. This file, `ViewUtilsKt`, is one of the ones with no import. Every file in the module should resolve these annotations to `org.jetbrains.annotations` so that the code compiles and nullability is stated consistently.

`ViewUtilsKt` imports `android.view.View`, `ViewTreeObserver` and `androidx.annotation.RestrictTo`, but nothing that defines `NotNull` or `Nullable`. Its annotated parameters, such as the view receiver and the nullable arguments in the `a(String, Object, Integer)` helper listed in the metadata, probably fail to resolve. Some sibling files have the same gap. Others point at `unnamed.NotNull` and `unnamed.Nullable`, and I want everything on one source. I am choosing the JetBrains annotations over `androidx.annotation` because the neighbouring Kotlin-facing classes already rely on `kotlin.jvm.internal.Intrinsics` and Kotlin metadata. The JetBrains annotations are what Kotlin interop and IDE inspections read. I considered creating `unnamed.NotNull`, but that would only spread a nonstandard type further.

In this file I only need to add the two imports after the androidx import. Nothing else in the class changes, and the `@Metadata` string stays as it is. Other files need the same edit: some need new imports, and some need their `unnamed` imports swapped. Files that use only `@NotNull` should import just that one, to avoid unused-import warnings. The build also has to have the `org.jetbrains:annotations` artifact on the compile classpath, which I still need to confirm. The real test is that the module compiles and that each annotated signature resolves to the JetBrains types.